On the payment screen, the payment-deadline countdown keeps running after the user leaves the screen. Its background loop keeps ticking and updating the text of a destroyed activity until the countdown reaches zero. The countdown should stop when the screen is closed, so the activity isn't kept alive or touched after destruction.

Right now the countdown thread is a local variable created when the deadline text is shown. It loops while `countdownSeconds > 0`, sleeps, decrements and calls `updateCountdownText()`. `onDestroy` only unregisters `payResultReceiver` and has no way to reach the thread, so the loop outlives the activity. Worse, the catch block for `InterruptedException` just prints the stack trace and keeps looping. So even an interrupt would not end it: the next iteration would sleep again and carry on.

I'll promote the thread to a field, `timerThread`, interrupt it in `onDestroy` with a null check (the countdown is only created on one branch), and return from `run` inside the catch. Interrupting is simpler than adding a separate cancel flag, because sleep already reacts to it. A test should destroy the activity mid-countdown and check that `countdownSeconds` stops changing and no further text updates happen.